When the server returns a price that is not a number (an error page, "null", stray text), the background price refresh crashes the app instead of ignoring it. A non-numeric response should be treated like an empty one, and the saved or default price should stay in effect.

The background task calls ApiClient.getCalcPrice() and checks the result with TextUtils.isEmpty, then builds new BigDecimal(result) to reject zero or negative prices before calling setPrice. The BigDecimal constructor throws NumberFormatException on anything that is not a valid decimal string, and nothing catches it. The comment already says only a non-empty, positive price is stored and that otherwise the saved value or default "9.9" stays in effect, so a malformed response should fall into that "otherwise" path.

I'll wrap the existing check in a try and catch only NumberFormatException. The handler does nothing, so execution falls through to the final return null. I'd rather not pre-validate with a regex, because BigDecimal's own parser already decides what counts as a number. The empty, zero and negative cases behave as before. A test should feed a non-numeric string, check that nothing is thrown and that the stored price does not change, and confirm that a valid positive value is still saved.